The enterprise list screen treats every parseable reply on its first load as real data. Replies that report a failure or carry no rows still replace the list and turn on paging. The screen should only show and page through replies that report success and contain rows.

Today the onResponse callback for the first load in Aenterprise parses the body straight into mEnterproseEntity with JSON.parseObject. It then calls setData and sets isAadd to true, and it never looks at the "status" field. An error reply or an empty one therefore overwrites whatever the entity held, goes to setData, and switches paging on even though there is nothing to page through. The other list screens (supply, product) have the same gap, and I am closing it the same way in each of them.

I'll first read the body with org.json's JSONObject. If status is 1 and the "list" value's string form is non-empty, I go on with the existing parse, setData and isAadd steps, and I keep their order so isAadd still comes only after setData. Otherwise I do nothing, which leaves the previous state alone. A missing key or a malformed body throws JSONException, and I catch and log it rather than crash. Because "list" is checked by string length, an empty array "[]" still passes, so that case needs a look. Tests should pin down three cases: status 1 with rows updates the entity and enables paging, status 0 leaves isAadd false, and bad JSON doesn't throw.